The bottom drawer of the video visit console is not driven by its binding. Its invite-guest, reload, speaker and device buttons only work if the console activity wires them up by hand, and the speaker button does not follow the conference view model's speaker state on its own. We want the drawer to take the same view model as the rest of the console and bind itself. Each button should call its view model action, and the speaker button should update whenever the speaker state changes. The console screen would then rely on the view model instead of activity glue code.

Today VisitConsoleDrawerBinding keeps its own mDirtyFlags, and setViewModel stores the model, sets a dirty flag, notifies the viewModel property change and requests a rebind. The executeBindings method clears the flags and does nothing else; its comment says the activity drives these views. It observes no fields, since it passes 0 to the superclass and onFieldChange returns false. So the view model reaches the drawer but nothing from it reaches the buttons. The sibling bindings, the control bar, the spinner and the outer VisitConsoleBinding3, are moving the same way. The outer binding now hands its view model and lifecycle owner to the control bar and the drawer, so the drawer can finally observe LiveData.

I will drop the hand-written dirty-flag bookkeeping, meaning hasPendingBindings, invalidateAll, onFieldChange and the synchronized blocks. The shared base probably provides variableChanged, bind and updateLiveDataRegistration, as the spinner and control bar now use them. I should confirm that VisitTimerBinding gets them through that hierarchy. One observed slot is needed, slot 0 for getSpeakerState. The constructor looks up the four buttons by id: awsdk_bottom_sheet_invite_guest, awsdk_bottom_sheet_reload, awsdk_button_toggle_speaker and awsdk_tyto. bind returns early when there is no view model. Otherwise it registers the speaker LiveData and sets the click listeners. Invite calls onVideoTapped, reload calls onReloadButtonTapped and device calls onVideoPaused. The speaker uses the static VisitConsoleControlBarBinding.bindToggle with onSpeakerControlTapped.

I am reusing bindToggle rather than writing a second toggle helper. That keeps the speaker's enabled and muted handling identical to the camera and microphone on the control bar. Its value is read as OptionsBase<?> by a cast, the same way the control bar does it. Before the first value arrives, getValue may be null. I still need to check that bindToggle tolerates null and does not throw. The registration only delivers updates once a lifecycle owner is set, so the forwarding in VisitConsoleBinding3.setLifecycleOwner matters. Every rebind sets the listeners again, which is harmless.

A test should check that with no view model nothing is wired and nothing crashes. With a view model, clicking invite, reload, speaker and device should reach onVideoTapped, onReloadButtonTapped, onSpeakerControlTapped and onVideoPaused in that order. Posting a new speaker state with a lifecycle owner present should rebind the speaker toggle. Setting the view model on the outer console binding should also reach the drawer.